The element builders, starting with the h5 overloads, each wrap the writer in a BodyContext held in a throwaway local before running the child lambda. The spelling differs from file to file. I want one uniform, terse idiom across the builders, with no change to output or writer lifetime.

Right now each h5 overload creates an HtmlWriter over the output and writes the start tag. It then builds a BodyContext in a local named context, calls func(context), writes the end tag, and closes the writer. The local exists only to be passed once. Other builders do the same job with different names and call forms, such as ctx, bodyContext, context.func() and func.invoke(context). That inconsistency makes the generated-looking families harder to read and compare. I'm replacing it everywhere with BodyContext(writer).func(), which calls the receiver lambda directly on a fresh context. I'm not keeping the named-argument form, since the single constructor argument needs no label.

Order is the edge case that matters. The body must still run after the start tag and before the end tag. The writer must still close only after the end tag, and only in the overloads that create it. Because func(context) and BodyContext(writer).func() are the same call on a receiver lambda, the change should make no behavioral difference. The existing rendering tests for h5 and the sibling elements should still pass byte-for-byte, and the remaining files in the change probably follow the same pattern.